When watch progress is merged, the decision on whether to keep local entries goes to the sync provider through an opaque generic callback with a bare numeric selector. It is hard to read and not type-checked. The merge should ask the provider directly, per content id, whether local progress stays.

Today MergeProgressLambda casts primary to ProgressSyncProvider and wraps it in CallbackFunctionAdapter with the selector 16. The resulting retainsLocalProgress is an untyped callback whose result has to be cast to Boolean for every local entry. Nothing says what operation 16 means, and a mismatch only shows up as a runtime cast failure. I am making ProgressSyncProvider an interface with a typed retainsLocalProgress(contentId: String): Boolean and binding retainsLocalProgress as a method reference to it. I prefer this to keeping the adapter and documenting the magic number, because the compiler then checks both the argument and the Boolean return, and the adapter import can go.

The comment about non-Boolean results throwing probably no longer fits the typed call and needs a look. Every provider implementation has to implement the interface, and callers must pass a String content id. Other uses of CallbackFunctionAdapter with selector 16 probably need the same treatment. A test should pin the rule: a local entry survives only when the provider retains local progress for that content and has no entry for the same content, season and episode.